String-building helpers for UI text live in a class named UrlBuilder, under names that do not match what they do (join, wrap, joined, formatNumber, stringOrDefault), and some live in ComposeHelpers. The drawer menu uses UrlBuilder.concat for its billing label and footer. These helpers should sit under one clearly named home and be called consistently, so readers are not misled.

The drawer menu builds two strings through UrlBuilder.concat. The billing label joins the billing title, ": " and the formatted balanceHalalas amount. The footer joins the version with the optional sync suffix and passes the result to SplashScreensKt.AccountMenu. Nothing here has to do with URLs. The other screens show the same problem. UrlBuilder.wrap and UrlBuilder.joined are plain concatenations, and UrlBuilder.join and formatNumber put a text prefix before an int. ComposeHelpers.concat repeats the concat job in another class. I am moving all of them into a single OutlinedSnippets class: concat for string joins, prefixed for an int with a prefix, and stringResourceInGroup for the grouped resource lookup.

In this file only the call target changes. The arguments and their order stay the same, so the label and footer text should come out identical. The argument lists at the call sites show concat being called with both two and three strings, so it probably needs to take a variable number of arguments. I still need to check that no caller is left using the old UrlBuilder or ComposeHelpers methods before deleting them. A test should confirm the billing label still reads as title, ": ", then amount, and the footer as version plus suffix.